When the pad scene's stop action is updated, the sample-state map is read on a background thread while the main thread may be changing it. This can give a wrong "can go back" value or crash. The read should not race with main-thread updates.

Today the updater moves the whole scan into withContext(Dispatchers.Default) and walks sceneViewModel.currentSampleStates directly there. It checks whether any sample's state is not IDLE, then writes the result to canGoBackLiveData.value back on the calling thread. The map looks like a SparseArray-style structure with valueIterator and clone, so it is probably not thread-safe. If it is mutated on the main thread while the background iterator walks it, the result can be inconsistent or the iteration can fail.

I'll clone the map on the calling thread, presumably the main thread where the states are mutated, and scan only the copy off the main thread. That keeps the work in the background while removing the shared access. Wrapping the scan in a lock would force every writer to use that lock too. Scanning on main would drop the offload the comment describes. clone is a shallow copy, so the state objects themselves are still shared. That is probably fine if samples get replaced rather than changed in place, but it needs a look. An empty map still gives false. I'll update the comment to match. A test should pin that the result reflects the snapshot taken at call time even if the map changes during the scan.